The contact and roster classes use misleading field and method names. Target's fields read as an account, an index and a name, and ListEntry calls its subscription "account". That makes the group-merge code hard to follow. Rename them to say what they hold: contact id, service index, group name.

Today Target holds a ProtocolChunk called account, an int called index and a String called name. The comments already say these are the contact, the service index of the contact, and the group it goes to. The ListEntry-based Target constructor builds a Target from contact.account.owner, contact.serviceIndex and contact.softGroup.name. Since ListEntry's Subscription field is also called account, the expression reads like an account's owner, not a contact id. I want Target's fields to be contactId, serviceIndex and groupName. The ListEntry-based constructor should pull the id from contact.subscription.contactId, to match the renamed Subscription and ListEntry fields.

This is a pure rename, so behaviour must not change. The ProtocolChunk stored has to be the same one as before. The three-argument constructor keeps its parameter order. Every reader of target.account, target.index or target.name elsewhere, probably the fgroups load and save code, still needs a look and an update. A test should round-trip a Target through that storage and check that the contact id, service index and group name come back unchanged.